The screens still look up their display text through a string helper whose name reads like the platform's own resource call. Their launch-extras wrappers also derive from a helper class that is being retired. The interval editor and the other settings screens should use the project's renamed localization helper and its new shared base for launch extras. This keeps the app consistent and compiling as those helpers move. Nothing visible should change: every label, placeholder, dialog title and tab name must show the same localized text. Launch extras must read back exactly as before.

Right now IntervalActivity gets all of its user-facing text from AppUtils.getString with a string key. That covers the "IntervalTargets" marker, each row label in the bind switch, the "IntervalNone" detail shown when a target range is empty, and the "IntervalNewIntervalName" placeholder. It also covers the titles of the text, choice, double and distance editors, the four mode texts put into modeList, and the activity title "IntervalEditInterval". The nested IntervalIntent extends ActivityHelper.ActivityLaunch and passes IntervalActivity.class to its super constructor.

The localization lookup on AppUtils is being renamed to localize. The launch-extras base is moving onto MeterBaseActivity as ActivityIntentExtras. Every caller has to follow, or the project stops compiling. The same rename runs through ActivitySettingsActivity, PlanSettingsActivity and ActivityActivity. In ActivitySettingsActivity, AppUtils.isValidDouble also becomes isValidValue inside the stride-length expression. PlanSettingsActivity's PlanExtras moves to the same new base. Other files probably use these helpers too and need the same treatment. I'll search the whole project for remaining getString and ActivityLaunch references rather than trust my memory.

I'm doing a straight mechanical rename at every call site. The other option is to keep getString as a deprecated alias that forwards to localize. That leaves two names for one lookup and invites new code to pick the old one. The old name also reads too much like Context.getString, which is exactly the confusion the rename is meant to clear up. So no alias. The string keys stay as they are, so the translation tables don't need touching. The surrounding logic stays as it is too: the greater-than-zero checks that choose between a formatted range and "IntervalNone", the two-decimal rule for miles and kilometres, and the choice between the engine text editor and the typeList picker.

Before relying on localize, I need to confirm it returns the same text as getString did. That includes its fallback when a key is missing, since unchanged keys such as "Latitude", "Longitude" and "Duplicate" have to resolve as before. For IntervalIntent, I need to check that MeterBaseActivity.ActivityIntentExtras has a constructor that takes the activity class. Its doc comment promises that extras sit under prefixed keys and that missing extras read as activity id 0, group None and interval index -1. The new base has to keep the prefixing and whatever read helpers supply those defaults, or the comment becomes wrong and a cold launch could pick up the wrong interval.

Some edge cases are worth a second look. The name row shows a placeholder only when the split name has length 0. Its text now comes through localize, and showPlaceholder must still fire. The tab order in modeList depends on the codes 0 to 3, which modeToTabIndex and tabIndexToMode rely on. Only the label lookup changes, not the codes or their order. In ActivitySettingsActivity, isValidValue has to reject the same stored values that isValidDouble did. Otherwise a bad stride length could be used where StepCounter's average should take over.

A test should pin down a few things. Building IntervalActivity's table should produce the same localized labels and "IntervalNone" details as before, for intervals with zero and non-zero targets. The modeList texts should map in order to distance, time, location and unlimited. An IntervalIntent built with an activity id, group and index should round-trip through the new base, and an empty intent should still yield 0, None and -1. A check for isValidValue should cover valid, NaN and infinite stride lengths.